Loading and saving the map database can leave file handles open when an IO error happens partway through, because the readers and writers are only closed on the success path. Saving also fails silently, so a user who edits maps never learns that the map database was not written. Streams should always be closed, and a failed save should tell the user.

Right now the loading method opens a FileReader, wraps it in a LineNumberReader, and calls reader.close() only after the loop ends. If readLine throws, the close never runs and the catch block swallows the exception. The saving method has the same problem: it opens a FileWriter and a BufferedWriter, writes the content, and closes only on success. Its catch block is empty, so a failed write is invisible to the user. I want to move both cases to try-with-resources so closing happens on every path. In the loader, only the FileReader needs to be a resource, because closing the LineNumberReader would just close that same reader. In the saver, I declare both writers. Closing the BufferedWriter flushes it before the FileWriter closes, and the order of resource closing makes this work.

Building the File object doesn't throw, so it can move outside the try. For the save catch, I'll show an Err window saying "Error: map database can not be saved." I'll leave the loader's catch silent as it is now. A test should save to a path that can't be written and check that the error appears. It should also check that a normal save still writes the full content, which confirms the flush-on-close behaviour.